The HMAC routine turns the key string into bytes several times: once to get its length, and again in whichever branch runs. This is wasteful and risks the branches drifting apart. The key should be converted once and that one byte array used throughout, with identical output.

Right now Hmac calls key.getBytes() to take the length and then calls it again either to feed Sha1Digest.digest when keylen exceeds 64 or to copy into keybuff otherwise. Each call allocates a fresh array. It also leaves keytmpbuff declared but unset until a branch fills it. I'll convert the key once at the top, take keylen from that array, pass it to hmac.digest in the long-key branch, and drop the second conversion in the short-key branch. Reassigning keytmpbuff to the digest result still works, because the copy loop reads from it afterwards. This fits better than pulling out a helper, since the value is only needed in this one method.

Behaviour must not change. Both a key of exactly 64 bytes and a key longer than 64 should give the same MAC as before. Existing tests, or a known-vector HMAC-SHA1 check for each length, should pin that down.